When the application's classes sit in a folder whose path has a space (or another character that URLs escape), the built-in domain-coloring patterns cannot be found. The default pattern directory then holds an escaped path such as "%20" rather than the real one, so the pattern images fail to load. The bundled patterns should load wherever the project is installed.

Today PuCSPattern2d builds DEFAULT_PATTERN_DIRECTORY by taking the code source location URL and calling getPath() on it, then appending "sellaTro/images/". URL.getPath() returns the raw, percent-encoded form, so a folder named "with space" comes out with "%20". Since File does not decode that, checks like isFile() on the pattern files fail. My fix is to turn the location into a URI and build a File from it, which decodes the escapes and gives the platform path. The trade-off is that File.getPath() drops the trailing separator of a directory, so I must add "/sellaTro/images/" with a leading slash. I rely on the location being a file URI, which holds for a class directory and probably for a jar too. No other code should need to change, though callers that join names onto the constant still need a look.

The test must load PuCSPattern2d from a copy in a folder named "with space". I copy the class file and redBlueArrows.PNG there and use a child-first URLClassLoader just for that class, so its static field is computed from the new location. I then read the field reflectively and check that the PNG resolves to a real file.